The adverse-event and side-effect screens carry leftover clutter: locals used once, names that don't say what they hold (a disclaimer URL called vaxDate, a parsed reply called errorObject), and comments that refer to unclear names. Tidy these so the code reads plainly, without changing any behaviour.

In the scroll listener, once the list nears its end, the code adds the loading row, calls notifyDataSetChanged, and scrolls to the last position. It then stores a new SideEffectActivity.SideEffectLoadTask, made with activity.new, in a local. Its only use is the next statement, which calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the URL built from sideEffectListUrl plus activity.pageNo. Nothing else reads the local, and an AsyncTask can only run once, so holding a reference adds nothing. I'll chain construction and execution in one expression. The order stays the same: the adapter refresh and scroll come first, and pageNo is read when the URL is built.

The same cleanup runs through the sibling files. SideEffectActivity's doInBackground passes params[0] straight to getRequest and gets clearer JSON variable names. The onResume checks call FrontEngine.getInstance() inline, and their comments now say the screen closes when the adverse-event flow has ended. The names vaxDate and errorObject become disclaimerUrl and replyObject. Since nothing should behave differently, a check should confirm that scrolling to the end still sends one request per page, on the thread-pool executor, with the same URL.